Components animated with a "left" or "right" move do not stay where the animation takes them. When the move finishes, the component's stored position does not change horizontally, so it jumps back to where it started. "Up" and "down" moves do not have this problem and stay at their new position. Horizontal moves should work the same way in both scaling modes: with per-axis scaling on or off, a component that moves left or right should keep its new position. This matters because later steps, behaviours and layout all read that stored position.

In `MoveAnimator`, the "left" and "right" branches build a `TranslateAnimation` from the tag value, scaled by `ScreenMetrics.scaleX` when `AppConfig.separateAxisScale` is on and by `ScreenMetrics.scale` otherwise. Each branch then writes the same distance into a field called `offset`, negative for left and positive for right. The comment just above says horizontal moves should go into one field and vertical moves into `offsetY`, with each branch setting only one of them. When a run ends, `AnimationSequencer` adds `offsetX` and `offsetY` to the component data's x and y, stores the result and lays out the view. It never reads `offset`, so probably `offsetX` stays at zero for horizontal moves and the view is laid out at its old x. That is the snap-back.

I will make all four horizontal branches write `offsetX` and fix the comment to match. I could instead have the sequencer read `offset`, but the sequencer is written around the pair `offsetX`/`offsetY`, and the vertical branches already use `offsetY`. Naming the horizontal field to match is the consistent choice. Signs and scale factors stay as they are, since those are already correct. I still need to check whether anything else reads or writes `offset`. If nothing does, the field can probably be removed. I also need to confirm that this file still compiles against the `getData` rename used elsewhere.

A test should check, for each scaling mode, that a "left" move with tag N lowers the data's x by N times the right factor, that a "right" move raises it by the same amount, and that y stays the same. For example, use `separateAxisScale` on with `scaleX` 2 and a different `scaleY`, so that using the wrong axis factor would fail. Directions are matched as exact lowercase strings, so tests should use those.